The local multiplayer code in EventDispatchTask and nearby classes is hard to read and maintain. Its state holders are driven through calls named i(...) and d(). The client listener is referred to as LocalMultiplayer$3. Room callbacks have names such as onMatchCreated and onConnectionChanged that do not say when they fire. Make the dispatch code read in plain terms: setting a value, the client listener, the match starting, the room closing. Behaviour stays the same, so the next person can follow the match flow without guessing.

EventDispatchTask switches on a kind. Case 0 copies the payload Moves and the extra Winners into LocalDatabase's holders, then calls distributeCards. Case 1 copies the move and bid, sets c and s to -1, and stores them. Case 3 takes a GameData from a client by casting the target to LocalMultiplayer$3 and reaching its multiplayer. When the round setup finishes, it calls roomCallback.onMatchCreated, or sets matchStarted when there is no callback and the instance is not online. The holders in LocalDatabase are of an unclear type h0_2 with methods i and d. That type is being switched to androidx MutableLiveData, so here I use setValue, and getValue where reads happen. LocalMultiplayer already creates `ClientListener(this)`, so the cast in case 3 should name ClientListener. The callback is renamed so it describes the moment it fires: onMatchStarting. MultiplayerAction's default branch moves to onRoomClosed in the same way.

I rename in place rather than add wrappers around the old names. Wrappers would leave two vocabularies side by side, and the semantics do not change. Anything else implementing LocalRoomCallback, and any other reference to LocalMultiplayer$3 or h0_2, has to change together or the build breaks. I still need to check those. Because setValue on LiveData must run on the main thread, I should confirm these tasks are posted there. A test should pin down that case 0 and case 1 store copies, and that case 1 sets c and s to -1. It should also check that a callback-less, offline instance still sets matchStarted.